When a data source for an image URL closes, its entry in the URL-to-data-source map is dropped by URL alone. If a newer load of the same URL has already replaced that entry, the newer load is lost from the map and can no longer be reached. A closing data source should clear only its own entry.

Right now `onDataSourceClosed` calls `mUrlDataSourceMap.remove(url)` without comparing the stored `WeakReference<DataSource>` against the `dataSource` that just closed. That is a race: if the same URL is requested again before the old request's close callback fires, the map already holds a reference to the new data source. The late close then wipes it, and anything that later looks up that URL no longer finds the live request.

I'll fetch the stored reference and remove it only if it points to the closed `dataSource`, or if its referent has already been collected, since a cleared weak ref is useless anyway. I use the two-argument `remove(url, ref)` rather than `remove(url)`. That way, if another thread swaps in a new reference between my `get` and the remove, it survives. Whether that holds probably depends on the map being a concurrent type, so its declaration still needs a look. Tests should cover three cases: close the old source after a new one is stored and the new one stays; close the current source and the entry goes; a cleared reference is removed.